In the filter product list, discount labels sometimes show up on products that have no discount, or show the wrong label type, after scrolling. Rows are reused, and a label left over from an earlier product stays visible. Each row should show only the discount label that matches its own product's discount type, or no label at all.

In FilterProductAdapter2's view holder binding, two branches set the price colour and then pick a discount label by product.discountType. With type 1 they show llProductDiscount and fill tvProductDiscount from discountIcon, and other matched types probably show llProductDiscount2. Neither branch hides the labels first. An existing comment already says this differs from bindProduct, which resets them. RecyclerView reuses bound views, so a row whose discountType matches no case keeps whatever visibility the previous product left. The same goes for a row that moves from one discount type to the other.

The fix follows the bindProduct pattern. In both branches I set llProductDiscount and llProductDiscount2 to GONE just before the if/when, so only the matching label becomes visible. This is simpler than adding else branches to every condition, and it covers unknown discountType values too. The outdated comment should then describe the new behaviour. A test should bind a type-1 product and then rebind the same holder with an unmatched or different type. It should assert that the stale label is GONE.